When a pay order DTO is converted to its VO, the detail lines are lost. The VO comes back with no detail list even though the DTO carries one, so any screen or API that shows a pay order through this conversion shows an empty detail section. The conversion should carry every detail line across, with its field values, keeping the lines in order and treating a missing list as missing. The local currency code and name can stay out of the VO for now. Only this conversion path needs to change.

Right now `dtoToVo` in `PayOrderConvertImpl` builds a new `PayOrderVO` and copies the header fields one by one: id, source number, supplier id and the rest. A comment at the top of that method says the local currency code and name are not copied and that no detail list is mapped. So the header arrives and the detail collection on the VO stays unset, even though `PayOrderDTO` has a `getPayOrderDtlVOList()` accessor that returns a list of `PayOrderDtlDTO`. Anything that reads the VO's detail list after this conversion gets nothing.

The cause is simply that no mapping exists from `PayOrderDtlDTO` to `PayOrderDtlVO`. The class already uses a clear pattern: a null-checked per-item method plus a list method that sizes an `ArrayList` up front and loops, as the existing DTO-to-VO list method for `PayOrderVO` does. I'll follow that pattern with one protected method that turns a single `PayOrderDtlDTO` into a `PayOrderDtlVO`, and one that does the same for a list. Then `dtoToVo` sets the VO's detail list from the DTO's list. I'm not reusing the entity-based detail conversions in this class, because the source type here is the infrastructure DTO, not the `PayOrderDtl` domain entity. Going through the entity would add a needless hop and could drop fields.

The per-item method copies everything the two types share: id, masId, pay type and its name, payer bank and account, receiver bank and account, source no, line, id and line id, the real and total amounts with their currency variants, expense type and name, the BU id, name and code, remark, verified and unverified amounts, and `applyVerAmTing`. That last name is odd, but I'll keep it exactly as both classes spell it rather than guess at a rename. I still need to check that every getter exists on `PayOrderDtlDTO` and every setter on `PayOrderDtlVO` with matching types. If either side holds a field the other lacks, it stays unmapped, the same as the currency fields on the header.

On edge cases: a null DTO list must produce a null VO list, not an empty one, so callers can still tell "not loaded" from "no lines". A null element inside the list maps to a null element, which keeps positions stable. An empty list gives an empty list. Order is kept because the loop runs over the source in order. The copy is shallow, but every field is an id, a string or an amount, so sharing values is fine.

The comment in `dtoToVo` needs to drop the claim that no detail list is mapped, while still noting the currency code and name. Nothing else in this class changes. The list method for `PayOrderVO` calls `dtoToVo`, so it picks up the details for free. I should check whether the `PayOrderConvert` interface is a MapStruct mapper that produces this class. If it is, the interface might need an explicit mapping, or these hand-written methods could be lost the next time the mapper is regenerated.

A test should build a `PayOrderDTO` with two detail DTOs whose fields are all set, convert it, and assert that the VO has two details in the same order with every field equal, including `applyVerAmTing`. It should also check that a null detail list gives a null VO list, an empty list gives an empty list, and the currency fields stay unset. Running the list conversion on the same input would confirm the details flow through that path too.